On the function settings screen, toggling "show chat" or "show village" flips the switch at once. If saving the setting then fails, through an API error or a network failure, only a toast appears and the switch keeps the state that was never saved. The switch should go back to its previous position so the screen matches the server.

Today both switches call setFunction() from their DoubleClickListener. That method posts both isChecked() values to HttpAddress.UPDATE_INFO. On success it calls getMyFunction(), which probably refreshes the switches from the server. On a failed body or in onError it only calls Apputils.toastApiError, so the switch the user flipped stays in its new state even though nothing was saved. I could call getMyFunction() on failure too, but that costs another request that may fail for the same network reason. Instead I pass the SwitchButton that was toggled into setFunction and, in both failure paths, set it to !isChecked(). That reverts only the switch the user touched and leaves the other untouched.

One edge case is whether setChecked fires the click listener again. It is an OnClickListener, not a checked-change listener, so it probably does not, but I still need to confirm that. A test should check that a failed body and onError each restore the toggled switch's prior state, and that success leaves it alone.